Several appointment flows misbehave and the appointment tests do not catch them.

When a booking succeeds, the confirmation dialog may be shown from the worker thread instead of the screen's main thread. When rescheduling, if the server lists a clinic with no address before the others, the booking screen preselects the wrong location or none at all. On the appointment history list, tapping Complete on a card while the list is refreshing should do nothing. Completing or cancelling an appointment should still work after the app has lost the doctor's details.

I want the fixes, with tests that pin each case down.

The booking, rescheduling, completing and cancelling scenarios in AppointmentTest cover the normal path. They miss several edge cases where the app goes wrong, so I am extending those scenarios rather than adding new ones.

First, the booking success dialog. Today the test only waits for the text containing "APT1004" and checks the message. It does not check which thread owns the dialog. The booking request in BookAppointmentActivity runs on a background thread, and that code is being reworked so the result is handed back to the screen. I will assert with assertSame that the looper behind the dialog's decor view handler is Looper.getMainLooper(). If the dialog were built on the worker thread, that looper would differ, and the test would fail even though the message text was right.

Second, rescheduling. The preselection loop currently walks DataHandler's clinic list, but the spinner leaves out clinics without an address. The loop is moving to the spinner's own entries, using getCount and getItemAtPosition, so the item it matches is the one actually in the spinner. To exercise this, the test inserts a ClinicHospital named "Mobile Camp" at index 0 of the shared clinic list before the reschedule button is tapped. That mirrors a server that lists an address-less clinic first. The existing assertions about which location is preselected then have to hold despite the extra entry. This needs the ClinicHospital import.

Third, the history list's Complete button. The test calls notifyDataSetChanged on the list's adapter and then taps the old card's button. The adapter probably resolves the card through its adapter position, which has no valid value until the next layout pass. The expected behaviour is that nothing happens, so the test asserts that latestDialog() is null. It then taps the button on the freshly laid-out first child to get the confirmation dialog. If the handler ignores the invalid position, no dialog opens and no wrong appointment is acted on.

Fourth, missing doctor details. Between the confirmation dialog and the positive press, the test calls DataHandler.getInstance().setDoctorDetails(null). It does this in both the complete scenario and the cancel scenario. The completion and cancellation code probably reads the doctor's details when it builds or handles the request. A null there would crash instead of updating the card. The existing waits for "Completed appointment" and "Cancelled appointment", and the snackbar checks, then prove the flow still finishes. The photo viewer and the doctor details screen get similar null-tolerant fixes, and their tests cover those separately.

The ordering inside each test is the main edge case. Clearing the doctor details has to happen after the dialog appears but before the press, so the handler itself runs without them. The refresh has to happen right before the stale tap. The inserted clinic has to go in before the booking screen is launched, so its spinner is built from the longer list. Because DataHandler is a shared singleton, these mutations must not leak into other tests. I still need to check that the test setup resets it.